A driver whose profile is in demo mode gets cut off during sign-in. The flow stops at the demo check, so the demo page is never shown and the driver is not taken on to the main screen in the normal way. A demo driver should instead see the demo page first. Closing it should open the driver main screen, and only then should the sign-in flow count as finished. This matters because demo accounts are how new drivers try the app, and right now their first experience ends before it starts.

Today `DemoStep.load` calls `goNext()` and then `controller.finish()` at once. Its doc comment says as much: in demo mode the sign-in ends there and the demo runs. The early `finish()` is what breaks things. The step after it, the demo-mode step (DriverStep kind 1), is meant to open the demo page and then carry on to the main screen. It never gets its turn, because the controller is already finished. So the fix is to stop `DemoStep` from ending the flow. It should only pass control on with `goNext()`, and I'll update the doc comment to say the demo page belongs to the later step.

I could instead special-case the main screen inside `DemoStep`, or keep the `finish()` and launch the demo page from there. Either way the demo logic would be split across two steps, and the controller would be marked finished while an activity result is still pending. Letting the existing later step own the whole demo page keeps `finish()` in one place, at the true end of the flow. I still need to check that the demo-mode step really finishes the controller after opening the main screen. Otherwise a demo driver would end up with a flow that never completes.

A new Robolectric test in `SignInFlowTest` should pin this down. It sets up an active driver with a `ProfileMode.DEMO` selection and calls `onCreateView`. It then checks that the bus's current step is `controller.errorStep`, that the next started activity is `SignInStatusActivity`, and that `controller.finished` is still false. Next it feeds a `RESULT_CANCELED` back for that activity. Finally it expects `DriverMainActivity` to start and `finished` to become true. Asserting false before the result and true after is exactly what catches the premature finish.